The award list parser uses local names like obj0, obj and obj1 for the top-level response, its "data" object and each numbered entry. These names hide what each object holds, which makes the parser hard to read and maintain. Please give them names that say what they are, and keep parsing behaviour exactly as it is today. Other net-response handlers are getting the same cleanup.

Today AwardListParse.parse builds a JSONObject from the json string and reads "retcode" and "retmsg" into result. When retCode equals "0", ignoring case, it fetches "data". Then it loops size from 1 while size <= 30, pulls the object under each numeric key, and fills an AwardInfo with uid, playname, prize, name and zjtime before adding it to result.list. The existing comment says a missing key throws, the entries already added stay, and retMsg is replaced with the raw json. I rename obj0 to root, obj to data, and obj1 to item, because those names map straight onto the JSON shape.

I am not touching control flow. The getJSONObject calls stay, since switching to opt variants would change how a missing key is handled. The null check on data stays too, even though getJSONObject probably never returns null. The comment about throwing and keeping partial entries stays accurate, so it remains. A test can feed a full response with keys 1 through 30, and another with a key missing. It should confirm the list contents and retMsg match what the current code produces.